On someone else's homepage, when we are not friends, the feed loads only a short preview page. Today the list still acts as if more pages exist. A post with a circle name but no user tags crashes the screen. A reused tag view also keeps showing its old adapter's tags instead of the current ones. All three should behave correctly.

Three separate faults sit in this fragment. First, in the branch where `!mHomeVO.friends && !isMine`, the code sets `mPage = 1` and `mPageSize = 3`. It does nothing to `mRefreshRecyclerView`, so the list probably still offers to load more. The fix is to call `endPage()` and `showNoMore()` on `mRefreshRecyclerView` in that branch. Second, when `bean.circleName` is not empty, the code calls `bean.userTags.split(",")` with no guard. A null `userTags` therefore throws. I'll fall back to an empty array when `TextUtils.isEmpty(bean.userTags)`. The loop then builds an empty value and no longer crashes.

Third, in the tag view setup, the try/catch probes `getItemDecorationAt(0)`. It attaches decoration, layout and `mBaseTagAdapter` only the first time. A view that is already set up keeps its earlier adapter, so the `baseAdapter` built just above is never shown for recycled views. Attaching `baseAdapter` unconditionally after the try/catch fixes that. The decoration and layout still get added only once, so they don't stack. I'll update the comment to match. Tests should cover three cases: a non-friend homepage shows no-more and stops loading, a null `userTags` with a circle name renders without crashing, and a rebound tag view shows the new labels.